After signing in, the gallery is empty. This happens whether the school's images have just been downloaded or are already cached from an earlier sign-in. On top of that, the posts request sends a blank division, so the student's division posts are missed. After sign-in, the gallery should show the school's images, and posts should match the student's class and division.

The gallery probably reads from the in-memory list held by Statics. Login never fills that list. On the fresh path, the sign-in task writes each image into the DatabaseHandler and closes it, and the list in memory stays empty. On the already-signed-in branch, Login goes straight to Home with nothing loaded. Once the app's memory is new, the grid has nothing to show. I'll call Statics.setImages in both places. After a fresh download I pass the images just collected. On the cached path I pass dh.getAllImages(). Reloading from the database on every gallery open would also work, but filling the list at sign-in matches how the rest of the app reads Statics.

The posts request reads the "divs" preference. The profile is checked under "div", which the sign-in test expects to hold "B", so the "d" parameter goes out empty. I switch it to "div" here, in PostFragment, Splash and PostService. Splash and PostService also read "stdid" for the student, and that should become "id". The Log.d line still prints "divs", which only affects logging. Tests should check that the gallery shows two images for school 1 on both fresh and cached sign-in, and that three posts are stored.